The UI test fixture puts a three-byte placeholder in place of the site logo, which is not a decodable image. Tests that run with real image decoding need a real logo file, so the account screen can show the site logo and tests can check that it loads.

Today MojoUiTestSupport writes the bytes 1, 2, 3 to logos/symeria.png inside the fake firebase_storage/mojo-config bucket under the context's files dir. That was fine while nothing decoded it. With the main-activity test moving to native graphics mode, the account fragment probably tries to decode this file into iv_acc_site_logo and fails, so the drawable stays null and a wait on it never ends. I would rather not generate a bitmap in code, because that would depend on the graphics mode in use. So I copy the app's existing augmenta_logo.png from src/main/res/drawable, which is already a real PNG. I use REPLACE_EXISTING so that a rerun with a file already in place does not fail. The relative path assumes the working directory is the module root, which holds under the usual Gradle unit-test setup but is worth checking. A test should wait until the logo ImageView has a non-null drawable.